Deleting the song that is currently playing from the now-playing screen should carry on with the song that came right after it. On longer lists it can instead skip one and start the song after that. The current test only uses two songs, so it cannot catch this. The fix should make playback move to the song that took the deleted one's place, and the test should prove it with a list long enough to tell the difference. The test suite should also confirm that ads created during tests never actually load.

In VisualizerFragment's delete-file handler, the first element equal to the song at `pos` is removed from `Constant.mListSongPlaylist` after its database entry is removed. The handler then posts "volume_booster_next" and calls `clickNextMusic()` on the service. The existing comment says the removal happens before the next-track call. That ordering alone is not enough, because `Constant.positionInAlbum` still points at `pos`. Once the list shrinks, the song that followed now sits at `pos`. Advancing from `pos` therefore probably lands on the one after it, so a song is skipped.

The simplest fix is to set `Constant.positionInAlbum = pos - 1` right after the removal, so that "next" steps onto the index the deleted song used to hold. I prefer this over playing the new `list.get(pos)` directly. The service's own next logic already handles starting playback, and the rest of the handler, including the event post, stays as it is. The comment needs updating to say why the position steps back. When `pos` is 0, the position becomes -1. I expect `clickNextMusic` to bring that to 0, but I should check how it treats a negative index. Deleting the last song in the list is another case worth looking at in the service's wrap logic.

NowPlayingTest shows why the bug went unnoticed. With only `a` and `b`, deleting `a` leaves one song, and any advance probably ends up on `b` anyway. I will add a third song, `c`, register it in the media store, and add it to the playlist. I will also update the list assertions to `a, b, c` after the cancelled delete and `b, c` after the confirmed one. The existing checks that the player's data source is `b` and that it is playing then become real tests: a skip would give `c` instead.

Separately, I want a small test that calls `AdManager.getInstance().createAd(activity)` and asserts that `getAd().isLoaded()` is false. This pins down that ad requests made in the test environment never report a loaded ad, so later UI tests cannot be thrown off by one.